In the CCB CCIP bank integration, every service unwraps the Kingdee front machine's envelope and checks its status in its own way. The checks are copied across classes and drift apart: they use different resource keys, and the detail query even reports a different error message. Front-machine failures should be detected and reported the same way everywhere.

Right now CommonQueryPayPageImpl's paging loop calls CommonParser.getFrontResponse on the exchanged string. If isSuccess is false, it throws a service exception, formatting "金蝶前置机返回异常。%s" under the key "TodayBalanceImpl_3", which is a key borrowed from another class. Otherwise it passes getBankMsg to parse. CommonPayImpl.exchange and CommonCurAndFixedImpl.parse copy the same block, the latter under its own key. CommonDetailImpl hand-rolls the connection, send and recv. On failure it throws ShowTipUtil's tips instead of the front-machine message. The cause is duplication with no shared helper.

I'll add a static helper, CommonParser.getBankMsg(String). It returns the bank message, or throws with the standard message under its own resource key, "CommonParser_0". Every caller then uses it, and the unused imports go. Moving the check into the parser, rather than a base class, fits because the callers extend different abstract classes. One thing still needs a look: CommonDetailImpl switches to exchange, and that exchange has to behave like the old manual connection path. A test should confirm that a non-"0000" envelope throws and that a "0000" envelope returns BankMsg unchanged.